The garage screen is hard to read and easy to misread. The store button's tap handler is a class named as if it exits the screen, so anyone tracing the store flow ends up in the wrong place. The screen clears with a bare 16384 that needs a comment to explain it, the render parameter is just `f`, and the atlas lookup has a needless cast. I want names and constants that say what they mean, with the screen behaving exactly as it does now.

In `GarageScreen`, the blinking store button gets its listener from `ExitClickListener`. That class takes the screen and handles a click, but its name suggests exiting the garage, not opening the store. I'm renaming the class to `StoreClickListener` and updating its only use here. This is a pure rename. The body, the constructor taking a `GarageScreen`, and the `screen` field stay as they are, so the tap does the same thing as before. I still need to check for any other references to the old name before it goes.

`render(float f)` calls `glClear(16384)`, and a comment explains that the number is GL_COLOR_BUFFER_BIT. Using `GL10.GL_COLOR_BUFFER_BIT` with the matching import makes the code say this itself, so the comment can drop that explanation. The constant has the same value, so the clear does not change. I'm keeping the remark that the clear colour set on the next line takes effect from the following frame's clear, and I'm not reordering those calls, since that would change behaviour and isn't the goal. The parameter becomes `delta`. The body still uses `Gdx.graphics.getDeltaTime()` for `stage.act`, and I'm leaving that untouched.

The `(TextureAtlas)` cast on `game.manager.get("mycars.pack", TextureAtlas.class)` is redundant because that overload already returns the requested type. Since I'm touching the screens, I'm removing the same cast in the main menu, stats and loading screens so they read consistently. The only check needed is that everything compiles and the garage looks and reacts the same: the store button still blinks and responds to taps, and the background still clears each frame.